The AI job service no longer builds. The avatar task use case, the video job start and result events, the progress model and the generic API result type have all been reworked, and the service still calls them with the old argument names and shapes. The Hilt entry-point declaration also needs updating to match the project's setup. Bring the service back in line so every job kind (prompt, template, extension, avatar, face swap) compiles again. Behaviour must not change: the same start and result events, the same 200→201 remapping for edge results, and the same analytics logging.

Today AIJobService extends ForegroundJobService under a plain @AndroidEntryPoint. For each job kind it calls a method on the AvatarTaskUseCase-backed videoUseCase, passing an onStart lambda. That lambda records the prompt and duration and emits VideoJob.VideoJobStart(id = …). Afterwards the service emits VideoJob.VideoResult with fields such as taskTaskId, taskName, requestId, code, taskId, msg, videoUrl and moreImage. The code field is computed by calling isEdge() on ProgressBean, and reportResult takes a raw API. None of that matches the reworked types any more, so the file fails to compile rather than misbehaving.

The fix is mechanical, but each call site has to be mapped by meaning, not by position. The start event's id becomes localRequestId. On the result, taskTaskId becomes localRequestId and taskName becomes videoName. The captured prompt goes into requestUrl and the captured duration into createId. code, msg, videoUrl and moreImage become resultCode, resultMessage, resultVideo and resultImage. isEdge is now read as a property, so the `== 1` checks drop the call parentheses. reportResult takes API<*> because the result type is generic now. For Hilt, I use the form that names ForegroundJobService in the annotation and extends Hilt_AIJobService. That is probably what the build configuration requires, and the use case now has an @Inject constructor, so the service can keep receiving it through injection.

I could keep positional arguments and avoid the renames altogether. I won't. Several use-case parameters now carry names that do not obviously describe what the service passes. The extension path sends the duration as subtitlePosition and the style as characterCategoryList, runImageJob takes the template id as text, and createTemplateJob takes fileUri as modelId. Named arguments make each mapping visible and reviewable, so I spell every one out rather than hide it. Whether those names fit their meaning is unclear and worth a later look, but I keep the values exactly as they were.

The extension path needs care. The dispatcher now stores the history id and the video URL under new extra keys, and it hands the history id to the callback as text and the video URL as styleUrl. The service passes styleUrl as videoUri and text as referenceVideoUrl. reportResult still uses styleUrl.isNullOrBlank() to decide whether this counts as text-to-video, and I leave that alone. In the template path, the use case uploads modelId and imageUrl. When imageUrl (our fileUri2) is null, it passes template.styleUrl through without uploading it. The service's fallback, template.styleUrl when fileUri3 is blank, also stays as it is.

Several behaviours must survive untouched. Each start event is emitted from inside the callback, after the prompt and duration are captured, so the result later carries real values. Every path remaps a 200 whose isEdge is 1 to 201 and passes other codes through. The NSFW analytics event still fires only on the template path. reportResult still sees the raw code before any remapping, so an edge 200 is logged as a success. The extension result still uses result.msg alone, without the throwable fallback the other paths have. Face swap keeps sending image_urls, now as resultImage.

Tests should cover a few things. For each job kind, a 200 with isEdge 1 should produce a result with resultCode 201. A non-200 code should pass through unchanged. The start event should precede the result, and the result's createId and requestUrl should equal what the callback received. For extension intents, the history id and video URL should reach submitVideoByUrl in the right slots. reportResult should log success for a raw 200 even when the emitted code is 201.